Several bugs on the booking confirmation screen need fixing together. When a QR payment is picked from the pending transaction list, no OTP is asked for, even with OTP-on-QR enabled for the company. An OTP typed with a leading or trailing space passes the length check but then fails to parse. The grand total drops the luggage fare whenever a coupon is applied or removed. A concession discount from an earlier setup can carry over. A coupon type the user already chose snaps back to the first type. Each of these shows wrong totals or skips a verification step.

In validateQrPayment, the OTP check only runs when qrCompanySetting has isOTPonQRTransactionVal set and selectedQRType is 2, the "other QRs" mode. Mode 1, the pending transaction list, only has to have a selection. When the company wants OTP on QR transactions, picking from the pending list is still a QR transaction, so I want the gate to cover modes 1 and 2. Mode 0, scan, stays ungated. The doc comment on selectedQRType describes the gating, so I have to update it along with the condition. Otherwise the comment will claim only mode 2 is gated.

The OTP dialogs check that the trimmed text is exactly 4 characters, then call Integer.parseInt on the untrimmed text. Input like " 1234" passes the check and then throws on parse. The fix is to parse the same trimmed string that was measured. This happens in both OTP handlers in this fragment, the QR confirm one and the coupon flow. The same pattern appears in the boarding chart OTP dialog and in another coupon OTP dialog, so I'll fix all of them together. A test should feed padded four-digit input and check that the confirm call gets the right integer instead of crashing.

On coupon apply and remove, tvGrandTotal is set from updateTotalFare() alone. Elsewhere in setup the luggage fare is shown as its own amount. The grand total probably comes out too low after any coupon action because updateTotalFare does not include luggage. I'll add luggageFare in both places where the grand total is set after a coupon change. I could fold luggage into updateTotalFare itself, but other callers of it probably already add luggage on their own, and changing it would count luggage twice for them. I still need to confirm that updateTotalFare really leaves luggage out. If it doesn't, this change would count luggage twice.

concessionDiscount is only assigned inside the branch where redeemCouponConcession() is non-null. If setup runs again without a concession, the old value stays and the fare is too low. Setting it to 0 just before that branch means it only reflects the current request.

The coupon-type block passes the current couponTypeSelected to the adapter, then sets the field to couponType.get(0) no matter what. The adapter highlights the previous choice, but the field the rest of the fragment reads says the first type, so the two disagree. I'll use the first type only when nothing is selected yet, and do that before calling setDataList, so the adapter and the field always point at the same type. One case to think about: a stale selection left over from an earlier coupon list. It is probably the same type objects, but if the list can change between calls, I should check that the adapter copes when the selection is missing from it.

Tests I'd write: with OTP-on-QR enabled and mode 1, validateQrPayment fails until isQROtpVerified is true, and mode 0 still passes without it. Padded OTP input parses cleanly. Grand total after applying and then removing a coupon equals the fare total plus luggage. A second setup without a concession shows zero concession discount. A pre-selected coupon type survives the adapter being rebuilt.